The request callbacks in this code use an opaque xutils response type, `h`, and read the body from a field called `a`. That makes the code hard to read and keep up. They should use the library's readable `ResponseInfo` type and its `result` field, with no change in behaviour.

Right now `AcceptOrderCallback.onSuccess` takes a `com.lidroid.xutils.c.h` and casts `paramResponseInfo.a` to a String before parsing the JSON for `run_number`. The parameter name already says this object is the response info, but the type and field names are unclear. Many sibling callbacks follow the same pattern, including `NotifyListCallback`, `UndoneListCallback`, `DeleteServiceHandler` and `DemandListHandler`. So this is a rename across the project, not a fix local to this class. I'm moving every one of them to `com.lidroid.xutils.http.ResponseInfo` and `.result` together, because `onSuccess` overrides a method of `RequestCallback`, and that signature has to match everywhere.

`RequestCallback` and any other code that still names `h` or `.a` probably need the same update. I still need to check them, or compilation will break. The logic does not change: the loading view still hides first, and the same string goes to `JSONObject`. A test only needs to confirm that a response with a body still reaches the `run_number` handling and that the project builds.